The reservation draft model in the hair domain is still called HairDraftReservation, but it is being renamed to a generic DraftReservation. The activities and the hand-written property references that carry the draft between screens have to follow the rename. Otherwise they stop compiling, or their reflective signatures no longer match the real getters.

ReservationConfirmActivityCompanionIntentClosure is a MutablePropertyReference1 for the draftReservation property on ReservationConfirmActivity. Its set casts the incoming value to HairDraftReservation.Completed?. Its getSignature returns a JVM getter descriptor hard-coded to HairDraftReservation$Completed. Once the model class is DraftReservation, the import and the cast no longer resolve. The string descriptor is worse, because nothing checks it at compile time and it would silently stop matching the real getDraftReservation accessor.

I'll update the import, the cast and the KDoc to DraftReservation.Completed. I'll also rewrite the descriptor to the new binary name, keeping the $Completed nested-class suffix and the package path unchanged. The sibling references for the coupon-menu, input and schedule activities need the same treatment with Entered or Scheduled, and so do the activity signatures. A search of the rest of the project for leftover HairDraftReservation strings still needs doing. A test should check that each getSignature matches the actual JVM descriptor of the activity's getDraftReservation method, probably by comparing it against the getter's return type through reflection.